When an objective's help text has a line break in it, the wrapped text on the objective screen draws wrongly. The line lengths carry a newline flag, which gets counted as part of the length and also shifts where the following lines start. Wrapped help text should draw like the other wrapped texts, and a test should cover it.

The objective help drawing in PoolMenu adds each entry of slots whole, both when skipping to firstLine and when drawing. That includes bit 16, the newline flag. A line that ends in a newline is passed to drawBytes with a huge length, and every offset after it is off by 65536. The other wrapped texts already mask the length with 65535 and drop the trailing newline character from the drawn length. I'll copy that here rather than invent a separate scheme, so every wrapper reads the flag the same way. The offset still advances by the masked length, newline included. Separately, the glyph-width code folds 199 and 209 through accentMap, but they keep their own glyphs like in drawText, so I'm excluding them there too.

For the test, the help text in the game data probably has no newline. So the MatchTest match test reaches getEntry(50 + GameMidlet.menuIndex, 0) through reflection. It replaces the first space after the two-byte header with '\n', waits for the objective screen, and renders a frame. Then it restores the space so later steps see unchanged data. The test should check that this frame draws without failing.